The home section combiners implement an unclear functional interface (`h_2` with a method `a`) instead of the RxJava function types they are actually used with. The event section is also built with an awkward argument order, with the image first. The combiners should plug straight into RxJava's `combineLatest` as standard functions. The event section should follow the cleaned-up section model, taking its ID and title first and its icon last.

Right now HomeSectionsCombiner implements `h_2`, a five-argument interface whose single method is called `a`. It merges live, events, featured, custom and debug sections into an ArrayList<Section>. For events it builds `Section.EventSection` with the icon image first, followed by sectionId and title. The home use case probably hands this combiner to an RxJava `combineLatest`, which expects `io.reactivex.rxjava3.functions.Function5`. SectionShortcutsCombiner is moving to `Function3` the same way. So I'm switching the supertype to Function5 and renaming the override to `apply`. The type parameters and the build order stay as they are.

Meanwhile the section model is being renamed: `EventSection` becomes `Section.Event`, whose constructor takes sectionId and title first and the icon last. Its image property is now called `icon`, which ImageSectionViewHolder reads. I'm reordering the arguments to match. The image lookup stays the same: `getImageUseCase` with `E_EVENT_ICON`, no style, false, null. Other places that match on the old class, such as SectionPagerAdapter, need updating too. Any remaining caller that invokes `a(...)` directly still needs a look. A test should pin down the output order (live, events, featured, then the rest) and check that each event keeps its sectionId, title and icon.